The scheduler's default task definitions hard-code the same literals in many places. There is the parameter key "cca.output", the output file names fc.xml, fv.xml and scl.xml, "task.time.frame.mins" with its default of 5, and the bare -100 used to mean a daily frequency. Each upload and gather task repeats them, both in its default parameters and in its fallback logic. A rename or a change to a default has to be found and edited by hand everywhere. Missing one makes a task's default parameters disagree with its fallback. Each of these values should be defined once and shared by every task.

In ConfigUploadTask the default constructor builds its parameter string from literals: "cca.output=fc.xml", the line separator, then "task.time.frame.mins" with the value 5. It passes -100L as the frequency. process() reads getParameter("cca.output") and, when that is null or whitespace-only, falls back to "fc.xml" again. The file and soft upload tasks follow the same pattern with fv.xml and scl.xml. The config and file gather tasks do the same with a cca.stdout log name, a "cca.params" key and the "fc+ " or "fv+ " command prefix. Nothing ties the default parameters to the fallback apart from a comment saying they match.

I'm moving the keys and values into TaskConstants: CCA_OUTPUT_KEY, OUTPUT_CONFIG, TASK_TIME_FRAME_MINUTES and its default value. The daily marker becomes Task.DAILY_FREQUENCY, so this file now imports Task. The frequency belongs on Task, not in TaskConstants, because it describes scheduling rather than CCA parameters. I keep the StringBuffer construction and the line-separator join so the produced string stays identical. The execution time and the argument of 1 stay as they are. The null-or-blank fallback check is unchanged; only its literal changes.

The constants must hold exactly "cca.output", "fc.xml", "task.time.frame.mins", "5" and -100. Persisted task definitions and remote commands probably depend on those exact values. I can't leave any sibling task using an old literal. A test should pin down the full default parameter string and the frequency for each task, and check that a blank cca.output still resolves to fc.xml.